In the EPG time grid, each channel's programme row begins at the left edge of the timeline no matter when its programme actually started. A programme that began after the first time label still starts under that label. It should line up under the time it actually aired, so viewers can read start times off the grid. The hub test should guard this.

Right now EpgTimeGridScreen lays each channel's programmes out in a row, one after another. Each block with a positive duration gets its width from programToTimelineWidth(durationMinutes), where 30 minutes is 200dp, and nothing accounts for where the first programme sits relative to timelineSlots.first(). A programme that started ten minutes after the first slot is drawn flush at the row's start. A programme that started before the first slot is drawn at full length, which shifts everything after it too. The fix is to compute the minutes between the first programme's startTimestamp and the first slot. When that lead is positive, a Spacer of that width goes in front. When it is negative, the first block is shortened by the minutes that aired before the grid starts, clamped at zero. I'm doing it per row rather than absolutely positioning every block, because the rest of the chain already follows from the durations. A zero startTimestamp means the time is unknown, so the lead stays zero there. Blocks with no duration keep the fallback width of 400.

For the test, I open News in the live section and switch to the grid view. Then I take Info Direct's current programme, whose start probably falls after the first label, and compare its block's left edge with the left edge of the time label for its start. The block's text is inset 1dp and the label's 10dp, so the expected offset is about -9 with a tolerance of 1. I also move the doc comment back onto programToTimelineWidth.